The ayat list adapter in the Quran reader is hard to read and maintain. Its locals have meaningless names such as viewHolder2, arabic2, mySharedPreferences2/3, and mrkSurahName, which actually holds a surah number. Visibility calls use the bare integers 0 and 8 instead of the View constants. One comment points at a method called "h" that doesn't exist under that name. I want this adapter, like the other adapters being tidied alongside it, to read clearly, with names that say what each value is. The behaviour must stay exactly the same: marker storage, highlighting, the popup menu, and display settings.

The adapter does four things. saveMarker picks a SharedPreferences file by comparing the category with tabTitles[0] or tabTitles[1] and writes the marked surah name, surah number and ayat number. onBindViewHolder fills the row and applies the stored visibility, size and colour settings. It then reads the marker back and highlights the number when both the stored surah number and the ayat number match. onCreateViewHolder reloads the display settings from sp_reading_mode, sp_font_size and sp_font_color. The popup method reads the marker again to choose between the mark and unmark titles. It also hides share and bookmark on the second tab.

The logic works. What goes wrong is the naming. mySharedPreferences appears in four methods and does not mean the same file in each, and in onCreateViewHolder it is joined by mySharedPreferences2 and mySharedPreferences3. The cast holder is called viewHolder2, and the copies of each string are arabic2, translation2 and desc2. The popup's mrkSurahName is an int read from "marked_surah_number", so the name suggests a type and meaning it doesn't have. On top of that, setVisibility(8) and setVisibility(0) hide their intent. The comment saying the settings "are loaded in h" names nothing a reader can find.

So I rename and change nothing else. The cast holder becomes holder. The marker preference becomes markerPrefs everywhere it appears. The three settings files become readingModePrefs, fontSizePrefs and fontColorPrefs. The copied strings become arabicText, translationText and descText. In the popup, mrkSurahName and mrkAyatName become markedSurahNumber and markedAyatNumber, which matches the names onBindViewHolder already uses for the same reads. The bare 0 and 8 become View.VISIBLE and View.GONE, and the stale comment now points at onCreateViewHolder. I considered a bigger cleanup. I could have pulled the repeated prefs-by-category choice into one helper, or dropped the redundant string copies and the getBoolean/getInt calls for "latin" whose results are thrown away. I am holding off on both for now. A helper would merge two different fallbacks: saveMarker and onBindViewHolder fall back to the empty-named file, while the popup falls back to null and fails checkNotNull. Keeping each block intact keeps this a pure rename that is easy to review. The sibling adapters and listeners are getting the same treatment, so this file should match them.

The edge cases I need to keep intact are the quirks the comments describe. A category that matches neither tab title still writes to the "" preference file in saveMarker. The popup still throws through checkNotNull in that case. Binding before any holder has been created still fails the null checks on arabicVisible and the other settings fields. A stored default of 0 still never matches a 1-based ayat number. The AyatMenuClickListener constructor gets the same four arguments in the same order: the adapter, the marked surah number, the ayat number, then the marked ayat number. Only the local names change.

Nothing outside this file should need to change. These are all locals, and the field names, preference keys and resource ids stay the same. The View constants have exactly the values that were written out as numbers before, so behaviour is identical. I still need to check that View is imported, which it probably is, since onCreateViewHolder already declares a View.

A test should fix the behaviour rather than the names. Binding a row whose surah and ayat match the stored marker should set the my_bg_marker background, and binding any other row should clear it. On the first tab the desc view should be GONE, and on the second it should be VISIBLE with its text set. The popup's mark item should show the unmark title only for the marked ayat, and the second tab should hide share and bookmark. Saving a marker under each tab title should land in sp_marker and sp_marker_juz respectively.